The find-mate storage provider in the persistence module is declared with a return type that no longer matches what its consumers need. The Dagger factory and the find-mate tag manager now expect the tag storage abstraction, so the dependency graph no longer lines up and must be wired consistently again.

Right now `provideFindMate(Context)` builds a `FindMateRepositoryImpl` from the context and returns it as `FindMateRepository`. The generated `FindMateStorageFactory` now assigns that result to `TagStorage`, including in `provide()` and `get()`. `FindMateModule.provideFindMateManager` also takes a `TagStorage` and passes it on positionally to `FindMateTagManager`. With the provider still returning `FindMateRepository`, these pieces do not agree. I could cast inside the factory, but that only hides the mismatch in generated code. The cleaner fix is to declare the provider's return type as `TagStorage`, the abstraction the consumers depend on.

The body stays as it is. I still need to check that `FindMateRepositoryImpl` actually implements `TagStorage`. Once the type is switched, the `FindMateRepository` import can go, but first I need to confirm nothing else in this module uses it. A test should check that `provideFindMate` returns a non-null `TagStorage`. It should also check that the factory's `get()` passes that object through unchanged. A null result would make `Preconditions.checkNotNull` throw with the "Cannot return null" message.